The schedules screen and the code around it hard-code the device's shape as bare numbers: six outputs, four schedule groups per output, three FB inputs, and so on. The same literal is repeated in array sizes, loop bounds and assertions, and nothing ties them together. A reader has to guess what each "6" or "4" means, and if the hardware layout ever changes, one missed spot would quietly break things. The counts should live in one authoritative place per concept, and the schedules fragment should take its sizes and loop bounds from there.

Right now SchedulesFragment sizes its devices array with a literal 6 and walks it with `i < 6` in both onDataUpdate and doRequestItemValues. Each Device sizes its groups array with a literal 4 and walks it with `i < 4` in update and record. The comments already admit the problem: one says all loops assume six entries, and another says the update and record loops assume exactly four groups and at least four schedules per output. Schedules itself builds its outputs array with `new Output[6]` and asserts `idx < 6`. These numbers describe the same facts about the hardware, but nothing links them, so the fragment and the model could drift apart.

The output count is shared by several places: Schedules, StatsDaily, StatisticsFragment, and the fragment here. So it belongs on Model as an OUTPUT_COUNT constant, next to an FB_INPUT_COUNT that FBInputs and the statistics code need. The number of schedule groups is specific to the Schedules view, so I am putting it on Schedules as SCHEDULES_GROUP_COUNT and not on Model. I considered using outputs.length and output.getSchedules().length as loop bounds. That would break the tie between the groups array (sized with a literal 4) and the schedules array: if a model had more schedules than UI groups, groups[i] would go out of bounds. Named constants used in both places keep the arrays and the loops in step. The values stay 6 and 4, so behaviour should not change.

The fragment needs a new import of Model. The comment about "six entries" is now stale wording and could be softened later. In Device, getSchedules() is still called once per loop pass, and I am leaving that as it is. A useful test would check that Schedules.defineDataItems yields Model.OUTPUT_COUNT outputs, that each Output has at least SCHEDULES_GROUP_COUNT schedules, and that update and record run over every output without an index error.